Activities that tests open through the shared Robolectric base class are never closed when their test ends. Their timers, animations and subscriptions keep running into later tests. That lets one test's leftover screens affect another's outcome, and results can depend on test order. Each test should leave nothing running behind it, so the suite behaves the same however its tests are ordered or grouped.

Right now `start(cls, intent)` builds the activity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns the activity. The controller is thrown away, so nothing ever destroys the screen. Any handlers, timers or listeners the activity registered in onCreate/onResume probably stay alive across later tests in the same JVM. The base class has `@Before` hooks but nothing that tears screens down. The fix is to keep each controller `start` creates in a static list. An `@After` method then destroys them in reverse order, which unwinds the newest screen first, the way a back stack would, and clears the list afterward.

There are edge cases. The app may already have finished or destroyed an activity during the test, so I only call `destroy()` when `isDestroyed()` is false. I also catch RuntimeException, because the controller can throw when the activity is already gone or in an odd state. Teardown should never fail the test. The list is static, like `start` itself. It only works because tests run one after another, and it must be cleared on every pass even when a destroy throws. A test should start a screen that schedules repeating work and check that the work stops once the test ends. Screens the app opens itself, such as ones reached through `next(...)`, may need the same treatment and still need a look.